The composable bodies that build layout nodes store the value of getCurrentCompositionLocalMap() in a local declared as BasketBuilderFactory. That type is unrelated to Compose's composition-local map. The local should carry the map's real type so the code reads correctly and type-checks against the runtime's API.

In the animated swimlane content, the composer reads the compound key hash, the current composition-local map and the materialized modifier before entering the node, then writes them into it. The map is held in a variable typed BasketBuilderFactory. The name is unclear, and it does not match what getCurrentCompositionLocalMap() returns, which is Compose's CompositionLocalMap. The same mismatch appears in FilterOffersHeader, CorporateAllowanceContent, ShopListingSegmentsComposable, WalletSettingCardContent, ReorderItemsSection and several other layout lambdas, so I will fix them all together.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I am not adding a cast or an intermediate type, because the value only passes straight through to the node setter. Nothing else in the call sequence changes. I still need to check that the setter taking localMap accepts CompositionLocalMap. A compile of every affected file is the real test. A composition smoke test should confirm that locals still propagate into the child nodes.